The coroutine classes in this module, RefreshCoroutine among them, refer to the continuation type and the suspended-state marker through the short package aliases w6 and x6. Nobody reading the code can tell what those are. They should name the standard Kotlin coroutine types by their full names instead. That makes signatures like create and invoke readable, and it keeps them consistent across every coroutine class that shares this pattern.

RefreshCoroutine extends y6.SuspendLambda and implements F6.Function2. Its constructor and create both take a w6.Continuation. invoke casts its second argument to w6.Continuation before calling create. invokeSuspend sets a local from x6.CoroutineSingletons.COROUTINE_SUSPENDED, then calls throwOnFailure and writes $authentication.isUploadable() into $state. The behaviour is fine. The problem is that w6 and x6 say nothing about the types they hold, and the same aliases recur in CollectStateCoroutine, CheckFormCoroutine, LoadCacheCoroutine and LaunchRootCoroutine.

I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use site. An import would be shorter, but the neighbouring classes are being changed the same way, so fully qualified names keep them uniform. I will leave y6.SuspendLambda and F6.Function2 alone. Those superclass and interface references are a separate question, and changing them would widen the scope. Within create, invoke and the constructor, every mention has to change together. If I miss one, the create override no longer matches its parent signature, or the cast in invoke fails to line up.

Probably the most important thing to check is that SuspendLambda's own create and constructor really expect kotlin.coroutines.Continuation. I also need to check that any remaining callers that construct these coroutines pass that type. There are no runtime semantics to test. The key check is that the module compiles and that launching RefreshCoroutine still stores isUploadable() into the state and returns Unit.